The test-order view model exposes simple state (cart count, tests-only cart count, cart items, subscription-order flag, in-process order details, time slot) as getter-style functions. That is not idiomatic Kotlin. These should read as properties, and the fragments that use them need updating so the code still compiles and behaves the same.

In TestsFragment, the cart observer calls testOrderViewModel.getCartCount() and getCartItems(). It does this once to show btnProceed at the start and again inside the Observer on each non-null cart emission. Once the view model turns these into computed properties with custom getters, the method calls no longer resolve. So this fragment switches to cartCount and cartItems, and OTPFragment and PackageDetailBottomSheet get the same treatment. A computed getter is right, not a stored val. The count has to be recomputed from the repository's cached ids on every access, or the observer would see a stale number. I keep the behaviour exactly as it is, including the existing quirk that neither the first check nor the observer ever hides the button when the cart empties. That is out of scope here.

Other callers of testsCartCount, isSubscriptionOrder, inProcessOrderDetails and timeSlot probably exist in files I still need to check. The nullable LiveData type changes on fetchConfig and getAvailableCentres may also need a look at their observers. A test should pin down that btnProceed becomes visible when cartCount is above 0, initially and after a cart emission.